The connector lines in the timeline view draw in the wrong place. In vertical orientation, the lines above and below the marker come out as thin horizontal strips instead of running vertically from the view's edges to the marker. In horizontal orientation, the lines sit slightly below the marker's middle. Lines should be centred on the marker and run along the timeline axis, keeping the configured gap from the marker.

In the horizontal branch (orientation 0), beforeLine and afterLine get a top edge of the local top plus half the marker's height, with lineThickness added below that. So the strip's upper edge sits on the marker's middle, and the line hangs down by its full thickness. I want the strip to straddle the middle, so I base it on bounds.centerY() minus half the thickness. This also removes the reliance on the separate top value. The horizontal extents stay as they are: from 0 to bounds.left minus lineGap, and from bounds.right plus lineGap to width.

The vertical branch is more broken. It puts the line's length, bounds.top minus lineGap, on the x axis and its thickness around y = 0. That reads like horizontal-line coordinates that were never turned. The after line does the same thing near bounds.bottom plus lineGap. I'm swapping the axes. Each line becomes lineThickness wide, starting at lineLeft. The before line runs from 0 down to bounds.top minus lineGap, and the after line from bounds.bottom plus lineGap down to height. Offsetting the y values by half the thickness made no sense once thickness is on x, so that goes. Any centring on x is up to how lineLeft is computed, and I'll check that separately. If the marker sits closer to an edge than lineGap, the bounds invert, which is worth watching. A test should check each drawable's bounds in both orientations: vertical lines are lineThickness wide, and horizontal lines are centred on the marker's centerY.